The record view plays whatever the camera happens to send and has no way to ask for a particular recording. JS needs to name which recording to play by its start time, in ms, passed in the view's p2pInfo. The camera should then be asked to play back from that moment.

CameraViewContainer reads did and quality from p2pInfo, defaulting quality to 0 when the key is missing, and keeps them as protected fields so RecordViewContainer can use them. RecordViewContainer's startVideo only calls readPlaybackVideo. Nothing ever tells the camera which recording to start, so it can't choose one. I'll add a protected long time to the base container and read it next to quality. It defaults to 0 when absent, so live camera views that never pass it behave as before. JS numbers arrive as doubles, and a millisecond timestamp doesn't fit in an int, so I read it with getDouble and cast to long instead of using getInt.

RecordViewContainer's startVideo then sends the play-start command with AVIOCTRLDEFs.timeDay(time) before reading playback video. I put the field in the base class rather than parsing p2pInfo again in the subclass, so all parsing stays in one place. A test should set a time in p2pInfo for a record view and check that the camera receives a playback request carrying that time before any frames arrive. It should also check that a view without a time still connects.